After a clerk logs in, later requests to the server are not signed with that clerk's token. Non-login requests need to carry a signature built from the logged-in user's token. This way the server can accept them for the session that just started.

On a successful login, LoginActivity puts the returned User into a bundle and keeps it in the `user` field so it can upload the push CID. The token it carries, `getUser_token()`, never goes anywhere the request layer can read. RequestParams.parseString builds the signature for non-login requests from timestamp, random and `URLInfo.user_token`. Until that static holds the fresh token, the signature is computed with a missing or stale value, probably null concatenated as text. I set `URLInfo.user_token` right after assigning `user` and before `uploadPushCID()`. That upload is the first non-login call here and needs a valid signature.

A static holder is what the signing code already reads. Threading the User into every request would mean changing each call site. The token can still be null if the server omits it. Where the token is cleared on logout, and how it is restored after process death or auto-login, still needs a look. A test should check that after a successful login the token in `URLInfo` equals the user's token. It should also check that the next signed URL uses it.